The day events view code carries leftover clutter that makes it harder to read than it needs to be. There are casts on values that already have the right type: elements taken from the typed region, view and info lists, and a second float cast in the time-slot count. There are also throwaway locals that are assigned once and then copied, a variable declared well before its first assignment, and redundant parentheses around simple sums. The code should read plainly, with no change in layout, measurement or drawing behaviour, so that later work on this view is easier to review.

The day events view computes its total height, lays out slot and event child views, builds slot and event regions, and renders slot lines. In several places it still writes code as if it were working with untyped collections. The layout loop reads `slotsRegions.get(i)` and casts the result to `SlotsRegion`, reads `region.slotViews.get(j)` and casts to `View`, and does the same for `LayoutInfo`, `EventsRegion` and `EventLayoutInfo`. The compiler probably accepts all of these without the casts because the lists are typed, but I should confirm the generic declarations of these fields before dropping each cast. If any of them turns out to be a raw type, the cast has to stay.

In `calculateTotalHeight` the dividend is already cast to float. Dividing a float by the int interval promotes the interval to float anyway, so the second `(float)` does nothing. The result of `timeSlotsCount` stays exactly the same, and so do the `Math.floor` and count that come after it.

While building slot regions the code stores `(int) timeToVerticalPosition(start)` in `slotPosition`, copies it into `slotTop`, and never uses `slotPosition` again. I can assign `slotTop` directly. The `Math.max` that stops a slot whose end comes before its start from getting a negative height keeps `slotTop` as its lower bound, so that collapse-to-zero behaviour is untouched.

In the event loop, `eventEndY` is declared at the top of the body with no value and only assigned after `eventStartY` is computed. I can declare it at that assignment instead. It is still reassigned by the min-height `Math.max` and by the clamping that follows, so it must not become final.

In `renderSlots`, the parentheses around `dateStart + getStartTime()` and `dateStart + getEndTime()` add nothing. Both are long additions and the stored values do not change.

I prefer this narrow cleanup to anything broader, such as reworking the region classes or the time-to-position mapping. That code has edge-case logic I do not want to disturb: the collapse of inverted slots, the minimum event height, clamping to the bottom, and skipping boundary lines with an offset of zero or less. Nearby files are getting the same kind of tidy-up, such as redundant casts, single-use locals and `Long.compare` in comparators, so keeping this change purely cosmetic matches them.

No behaviour should change, so no new test is needed for new behaviour. Existing layout tests should still pass. If there is coverage for `calculateTotalHeight`, it should include a range that is not a multiple of the interval, since that exercises the floating-point division and the floor. A slot whose end is before its start should still come out with zero height. An event shorter than the minimum should still get `getMinEventHeight()` pixels. Compiling without the casts should succeed with no incompatible-type errors, which confirms the lists really are typed.